The abnormal-change chart view still takes its shared line paint from core.base.app.util.ChartPaints and its price-label formatting from core.base.app.util.ValueFormatter. Related chart and market code is being moved onto the app.util helpers, and this view should use them too. The chart must keep drawing the same line and the same left-side price labels.

In SimplifyAbnormalChangeChartView the minute line is stroked with ChartPaints.linePaint. That paint is a static shared object, so the draw code sets anti-alias, stroke style, colour and stroke width on it just before calling drawPath. The left-axis labels come from ValueFormatter.format(y0, decLen). Other files in the project, such as the KC index layout, are moving their price formatting to app.util.PriceFormat, so this view should not be the only one still on the core.base.app.util helpers. The plan is a straight swap. The paint calls will use NumberUtil2.linePaint, and the label call will use PriceFormat.format with the same arguments.

I will keep the habit of setting the full paint state before each draw. The replacement paint is probably just as shared, so skipping the setup could let another chart's colour or width leak into this one. A local Paint would avoid that, but it would be a larger change than swapping the helpers. Before relying on it, I still need to check that NumberUtil2 exposes linePaint as a usable Paint. I also need to check that PriceFormat.format gives the same decimal handling for an int price and decLen, including negative or zero values. A simple test should format a few prices at different decLen values and compare the strings with the old output. Separately, the right-hand percentage label divides by Math.abs(closePrice), so a zero close price would still produce an odd value there.